The bordereau-of-prestations dataset handles failures quietly. When its initialisation fails, the error is only printed, and the object carries on half-built. The cursor used to total prestations is never released. When the account lookup dataset cannot be loaded, a null dereference follows. Failures should surface clearly, resources should be freed, and the account logic should stop cleanly instead of crashing.

Today the constructor-level try/catch near the top only calls exp.printStackTrace(). A failure to set up the dataset therefore leaves a partially initialised object that callers keep using. I'll rethrow it wrapped in a RuntimeException, so the caller sees the real cause. I keep the stack trace print, since existing logs may rely on it. In the totals routine, dsv is iterated with a do/while on dsv.next() and never closed. I'll close it after the loop, before the six totals are written and posted. That releases the cursor whether or not any prestations matched. I still need to check that nothing after that point reuses dsv.

In the account-selection code, cmpds comes from fm.getDataSet(...) inside a try that only logs. In the first spot the following lines assume it is non-null. I'll return early when cmpds is null, rather than guard each use. In the second spot, where the 3217782 dataset is fetched, I'll return straight from the catch, because the next line calls cmpds.isOpen(). Silently skipping the account assignment matches how the "two or more accounts" case already leaves the column empty. Tests should show that a failing getDataSet leaves the account column untouched without throwing. They should also show that a failing constructor now propagates an exception.